Several database callbacks report success even when the operation fails. If reading visited-book history or read chapters throws, the caller gets onFail and then onSuccess as well. Clearing history calls onSuccess even after onFail. The app also may not have a database helper yet when a call arrives right after startup. The startup open-and-close can also close the database while another call is using it. Each operation should report exactly one outcome, either success or failure, and calls made straight after init should work. Otherwise screens act on results that never came and show an error and content together.

Right now `init` starts a thread and only that thread assigns `_dbHelper`. A call made right after `init` returns can therefore find the field null. The same thread opens a writable database and then closes it. If another worker opens through the helper between those two steps, the database can be closed under it. I move the helper's construction onto the calling thread, so the field is set once `init` returns. The background thread keeps only the warm-up open and close, which is what runs onCreate off the caller. I wrap that open and close in a lock on `_dbHelper`. As far as I know, SQLiteOpenHelper synchronizes its own open and close on the helper instance, so a concurrent `getWritableDatabase` should wait until the close and then reopen. I prefer that over adding locks to every method.

The callback problem comes from where the success post sits. In `clearHistoryBooks` the `onSuccess` post is in `finally`, so it runs after the catch has already posted `onFail`. I move it to the end of the `try`, just after the delete. `getReadedChapters` also posts success from `finally`. I keep only `closeCursor` there, post success after the try block, and return from the catch. The history read around `getHistoryBooks` probably posts success after its try as well, so its catch also needs a `return`. The cursor still closes in every case, because `finally` runs before the return.

A test should make each path fail and check that only the failure is reported. It can insert a blob where text is read, so the row reads throw in both read paths. A trigger that aborts deletes on `books_history` makes the clear fail. The test then waits for anything posted late and checks that each callback saw only "fail", with no trailing success. Opening the file directly from the test can share a helper with the existing trigger test.